The multi-unit tithing declaration summary list still builds its graph detail selections the old way: positional arguments in an outdated order and a bare 0L for the unit. It should match the current selection shape, where combined bars carry the default unit number like the combined-units graph does.

SummaryListBuilder creates a DeclarationSummary for each summary type from a single stats value. Its DetailSelection.Graph is built as (year!!, 0L, count, filter, type). The other callers now build Graph in the order summary type, stat filter, year, a typed UnitNumber, count. Examples are SummaryFlatMapLatest and the combined-units use case. So this call site either no longer compiles or puts values in the wrong slots. It also passes a raw Long where a UnitNumber is now expected.

I will reorder the arguments to (type, filter, year!!, UnitNumberConstant.DEFAULT, count). I use the shared constant instead of wrapping 0L myself for two reasons. The combined-units use case already says that combined bars belong to no single unit and carry the default unit number. Using the same constant keeps both places in agreement. The year!! stays, so a null year would still throw here. I need to check that callers really guard against that. A test should check that each built summary's selection holds the right summary type, filter, year, default unit and count. It should also check that the progress uses stats.potential with that count.